The review screen tests only cover the happy path where the server answers. Nothing checks what happens when the review page is opened with no network. It should show the error view, and its reload button should fetch again once the server is back. Without a test, a broken reload goes unnoticed.

The test today starts RateReviewActivity for review "r1" with the server up and checks that "All" and "Bright and warm" appear. Nothing exercises the offline branch. I want to pin down two things. With the server down, the activity ends up showing the error view, and the reload control is visible. After the server comes back, pressing reload actually asks again and fills in the content. I probably should use a fresh id, "r2", rather than reuse "r1". That way a cached or already-loaded result can't make the screen look fine.

The failed request is asynchronous, so I wait with until on the reload view being shown, not just on it existing. Only then do I call serverUp and performClick on R.id.reload. The final check then proves the retry path really goes back to the server. I expect "All" and "Good" for "r2", which I'm inferring from the data the test server probably returns for it. I still need to confirm that against the stub.